In the service request detail screen, a client who opens a request and writes about it should see the toolbar above the message composer, and the message should appear in the conversation as soon as it is sent. The B14 test covers neither of these, so a regression in either one would go unnoticed. Both should be checked.

The B14 test in ServiceRequestTest raises a request from the dashboard's service request section, finds it under Open, taps "Invoice 1042 is wrong" and checks the description text. It then types into et_input, taps btn_send, and only checks the stored data through Core: that the board's "comments" array has one entry with the right text. Nothing checks layout, and nothing checks that the sent message is visible on screen. So the detail view could put its composer over the toolbar, or fail to refresh after sending, and the test would still pass.

I'll leave the layout and view code alone and make the test stricter. After the detail opens, I read the screen positions of R.id.toolbar and R.id.et_input in host.top() with getLocationOnScreen and assert the toolbar's y is smaller than the composer's y. The failure message prints both values so it is easy to diagnose. After btn_send, I assert that host.texts() contains the sent text before the Core checks, so the test proves the screen updates right away and not just the stored data. NATIVE graphics mode should give real layout positions. The class comment gets updated to describe this.